The four `autentica*` methods in `Autenticacion` each declare a local `aux` holding a fresh `AuthResponseDTO`, leave a blank line, then return `aux`. The variable adds nothing and makes a reader look for logic that is not there. Each method should plainly return a new empty response, with the same results for callers and the same signatures.

Right now every overload (`autentica` with and without `Remotizacion`, `autenticaREST`, `autenticaHttpInvoker`) builds an `AuthResponseDTO` into a local named `aux` and returns it untouched. The blank line between those two statements suggests that code once sat there or was meant to, so a reader expects the response to be filled in or checked. None of the arguments are read. The comments on the `Remotizacion` overload and on `autenticaREST` already say the result is an empty response whatever the input. I want the code to say that too, so each body becomes a single `return new AuthResponseDTO();`.

I am not merging the overloads into one shared helper. Each one is a separate public entry point with its own name and parameter list, and callers may depend on each of them. A one-line body is already as short as a call to a helper would be. Behaviour does not change: each call still gives a new instance, not a shared one, so nothing can leak between calls if a caller changes the response. The `throws ExecuteAutenticacionException` clauses stay so callers still compile. Tests should check that every method returns a non-null, distinct, empty `AuthResponseDTO`. For the `Remotizacion` overload they should pass a null `parRemot` as well as real values.